When a launch password is set, opening the app from the launcher should take the user straight to the calculator disguise, with no splash delay and without reaching the main screen first. In every case, the splash screen should close itself once it hands over, so pressing back never returns to it.

The start test already opens the splash from the launcher intent and advances the main looper by 300 ms. It then expects `MainActivity` to be the next started activity and checks the main screen's texts and the first config request. It never checks whether the splash finishes after handing over, and it never covers the case where a launch password is set. I want both pinned down. First, right after the `MainActivity` handover, the test should assert `splash.isFinishing()`. Then, once the first scenario's server expectations are met, it saves a password through `AppLaunchHelper.savePassword(app, "1234")` and opens the launcher intent again.

In that second run I deliberately do not idle the looper before reading `nextStarted()`. That makes the test demand that `Calculator` is started straight away rather than after the splash delay, and that the splash is finishing. Order matters here. The password is saved only after the plain path has been checked, so it cannot change the first scenario. The splash code probably needs to read the stored password when it is created and call `finish()` on both paths. That part still needs a look before I rely on it.